The generated dependency provider no longer compiles. For cases 118 and 167 it reads a `Companion` member from `ExternalPlayerFinder` and `RadioDirectory`, and those classes no longer expose that member. The provider needs to build again and keep returning the same two instances.

In `SwitchingProvider2`, case 118 and case 167 each assign `ExternalPlayerFinder.Companion` or `RadioDirectory.Companion` to a local `companion` variable that nothing uses. They then construct the object from the application context. The read probably exists only to force the class to initialize its static state before construction. Since `Companion` can no longer be resolved on these classes, the file fails to build.

I keep the touch-the-class pattern and point each read at a static member that still exists: `ExternalPlayerFinder.VIDEO_MIME_TYPES` and `RadioDirectory.SERVERS`. I need to confirm that both fields exist and are accessible from here. Deleting the line outright would also compile, but it would drop the initialization trigger the surrounding code seems to depend on. The constructor calls stay as they are. A test should check that requesting ids 118 and 167 returns working `ExternalPlayerFinder` and `RadioDirectory` instances. It should also confirm that their static tables are populated when first used.